In the `_tagOLECMD` accessors, the local holding the native buffer address is named `t`. The name says nothing, and it is hard to tell at a glance that it is a raw pointer being null-checked and offset by 4 for the second field. Give it a name that says what it holds, with no change in behaviour, so the struct field access is easier to read and review.

Each of setCmdID, getCmdID, setCmdf and getCmdf calls getBuffer() into an int named `t` and throws NullPointerException when it is 0. The cmdf accessors then add 4 to reach the second int field, and all four pass the result to NativeMemory.jniSetInt or jniGetInt. The only problem is readability: `t` hides that this is a native address, so the `t+=4` offset step reads like arithmetic on an unrelated value. I'll rename it to `ptr` in all four methods. I'm not touching the logic, the offsets, the exception type or BufferSize of 8. I'm also not folding the repeated null check into a helper, because that changes structure beyond a rename and the four bodies are easy enough to scan as they are.

Nothing else in the class should depend on a local's name, so no other member needs to follow. The wider set of edits across the project probably applies the same rename to sibling UDT classes, and those need checking for consistency. No new test is required. Any existing test should still confirm that cmdID round-trips at offset 0, cmdf at offset 4, and that a zero buffer throws NullPointerException.